The generated view-binding classes for the shop statistics screen, and the detail and member tab screens beside it, look up views through single-letter helpers (Utils.d, Utils.c, Utils.b). Nobody can tell which lookup each call does, so these classes are hard to review and risky to change. They should use Butter Knife's documented, descriptively named lookup helpers instead. Behaviour must stay exactly the same: the same views are bound, missing views still fail with the same field or method description, and every click handler still fires once per tap.

Today the ShopStatisticsActivity_ViewBinding constructor fills its fields with three single-letter helpers on Utils. Utils.d takes the source, an id, a description and a class, and returns a typed view. Utils.c takes the source, an id and a description, and returns a plain View. Utils.b takes an already-found view, an id, a description and a class, and casts it. The names say nothing about what each call does. I also still need to check that they resolve against the Butter Knife Utils class the project actually depends on. Either way the code is hard to read and easy to break.

I can tell each call apart by its shape, so the mapping is mechanical. The four-argument call on source becomes findRequiredViewAsType. The three-argument call becomes findRequiredView. The four-argument call on an existing view becomes castView. I keep every id, description string and class literal as it is, because the description is what a missing view reports, and those messages should not change. I considered collapsing the field-plus-method bindings into a single findRequiredViewAsType call. I decided against it. The chart views need the untyped View kept in chartCountView, chartOrdersCountView and the others, so the listener can be removed after the target's fields are nulled. The lookup-then-cast pair keeps the field, the listener and that retained reference pointing at one view with one lookup.

The ordering needs care. The four charts (linechart_count, linechart_orderscount, linechart_membercount, linechart_goods_count) are both fields and click targets. The pay_*_root blocks and the ll_top_goods and ll_top_member rows are click-only. Four pairs share a handler. linechart_count and pay_count_root both call toCountDetail, linechart_orderscount and pay_ordercount_root both call toOrderCountDetail, linechart_membercount and pay_membercount_root both call toMemberCountDetail, and linechart_goods_count and pay_goodscount_root both call toGoodsCountDetail. Nothing about that wiring changes. Only the helper used to fetch each view changes. Each listener stays a DebouncingOnClickListener, so a rapid double tap still runs its handler once.

The same pattern appears in ShopStatisticsDetailActivity_ViewBinding, MemberDealTabFragment_ViewBinding and MemberInfoTabFragment_ViewBinding, and probably in further binding classes. All of them get the same mechanical renaming, so the project uses one vocabulary throughout. I should search the whole project for any remaining Utils.d, Utils.c or Utils.b calls, including in the unbind methods, before I consider this done. I also need to confirm that the Butter Knife version on the classpath provides all three helpers with the argument orders used here.

One edge case is the MemberDealTabFragment binding, where tv_toorder is wired to a method named handleChangePassword. That name looks odd. It is outside this change's scope, so I leave it as it is rather than mix a behaviour question into a rename. The same goes for the description strings: names like tvCoundLabel or tv_yestoday_count keep their current spelling, since they must match the fields and resources.

A test should inflate the statistics layout, bind it, and assert three things. First, every field is non-null and has the declared type. Second, tapping each chart and each pay_*_root block calls the matching detail method exactly once, even on two quick taps. Third, ll_top_goods and ll_top_member reach toTopGoods and toTopMember. A second test should bind against a layout missing one required id. It should check that binding throws with a message containing the unchanged field or method description. Finally, unbinding should leave the retained chart and root views without click listeners.